The bind method in the saved-media list adapter is cluttered. It declares separate final locals for the video holder, the photo holder and the view type, and only uses each once. Tidy it so the dispatch is short and easy to read, with behaviour unchanged.

Right now onBindRealmViewHolder declares final ViewHolderVideo and ViewHolderPhoto variables and a final viewType. It switches on viewType, casts the holder into whichever local matches, and passes it with position to configureViewHolderVideo or configureViewHolderPhoto. Each local is assigned once and used once, so they add nothing except lines. They are not captured by any anonymous class in this method, so the final keyword earns nothing either. Switching directly on viewHolder.getItemViewType() and casting inline in the call keeps the same dispatch in fewer lines.

I'm not moving to an instanceof chain or to a polymorphic bind method on the holders. Either would change the structure more than a cleanup calls for, and the switch on the item view type is the pattern the adapter already uses. Behaviour stays the same. VIDEO and PHOTO still route to the same configure methods. An unknown type still falls through the switch and does nothing. A bad cast would fail in the same way it does now. No other code needs to change. Existing tests that check video and photo rows bind correctly should still pass.